The search-users feed cache store, like the other cache stores, calls its Realm queries, lookups and writes through single-letter methods such as d, a, b and c. It is unclear what each call does, and the same letter seems to mean different things on different objects. The code should use the readable Realm API with the same behaviour so it can be reviewed, maintained and built against the library.

Right now find asserts that uid is non-empty. It builds a query with realm.d(SearchUsersFeedCache.class), filters with q.a("uid", uid), and collects with q.c(). It returns null when the results are empty, and otherwise takes result.c() and maps its feed through the mapper. The store path wraps transactionRealm.c(cache) in realm.b(...). The same letter c stands for "find all" on the query, "first" on the results, and "insert or update" in the transaction. Elsewhere one cache store uses realm.a for what looks like the same transaction call that realm.b performs here. These names don't tell a reader anything, so I'll express each call in Realm's own terms: where, equalTo, findAll, first, executeTransaction and insertOrUpdate.

This is a rename only, so behaviour must stay the same. The empty-results check has to stay ahead of first(), because first() on an empty result probably throws. I'll update the javadoc so it refers to first(). The same substitution is needed across the sibling stores, including Smilers, Comment, NewsFeed, GuestFeed, MyCommented and SubscriptionsUserFeed. Tests should pin three things: an unknown uid returns null, a stored feed can be read back by uid, and storing again for the same uid replaces the entry rather than failing.